The dependency factories, HotspotManagerFactory among them, declare their injected dependencies with an opaque provider type, fp.a_2. That hides what the fields are and keeps these factories from being built or tested with the standard javax.inject.Provider that the rest of the injection setup and test code would naturally pass in. All of these factories should accept and store javax.inject.Provider. The order of their fields and constructor arguments, and the way each dependency is resolved in get(), should stay exactly as it is.

Today HotspotManagerFactory holds six provider fields typed as fp.a_2: context, ServiceReachability, AppConfiguration, UserSettings, NotificationHelper and UserConfig. The constructor assigns them in order. In get(), the first several are resolved with .get(). The UserConfig provider is not resolved directly. It goes into a local variable, is null-checked, wrapped in un.e_2, and passed through un.b_2.a to get a lazily cached tn.a_2. The whole problem is the declared type. The name fp.a_2 says nothing about what it is, and callers holding a javax.inject.Provider cannot hand it over.

I plan to change only the type in the fields, the constructor parameters and that one local variable. A wrapper or adapter converting between the two interfaces would be the other option the code points to, but it adds a layer of indirection and keeps the unclear type in place. The calls stay the same: .get() on each provider, and the un.e_2/un.b_2.a wrapping for UserConfig. That means un.e_2 has to accept a javax.inject.Provider now. I still need to check that, probably where that class is defined. Every caller constructing these factories also has to pass the new type.

The same swap is needed in the sibling factories, including ServiceFactoryProvider, CatalogViewModelFactory, AccountsViewModelFactory and PublicationDetailsViewModelFactory. Some of them wire by position, so I must not reorder anything. A test should build HotspotManagerFactory from plain javax.inject.Provider lambdas. It should check that get() resolves each dependency, and that the UserConfig provider is not called until the cached wrapper is used.